The sky grid labels have three faults. Zooming far out, until a view spans more than a hemisphere, hangs painting: the tick-step search never finishes when the R.A. or Dec span comes out zero or undefined. Fine R.A. ticks with fractional seconds do not carry into the next minute where they cross it, so labels show wrong seconds and minutes. Fractional Dec arcseconds sometimes lose their last digit. Painting should always finish, and every label should show its tick's true value, because the grid is how users read positions.

The tick-step search for R.A. runs hour candidates, then minute candidates, then second candidates divided by ever larger powers of ten. Both the inner power loop and the outer do-while have no ending condition; only a break out of the search label stops them. That is fine while RAs is positive, since some step/p eventually passes RAresLimit. But when the view spans more than a hemisphere, the edge positions probably have no sky coordinates, so the span can come out as 0 or NaN. Every comparison then fails, NaN included, and the loop spins forever. The Dec search, labelled search2 with DECs, has the same shape.

I want the simplest guard that keeps the existing fallback. RAstep is already 1 with unit "h" before the search, and DECstep is 1 with unit "d". I make both the power loop and the do-while run only while the span in seconds is positive. Because NaN>0 is false, one check covers zero and NaN. A positive span still reaches a break as before. I considered clamping the span or special-casing NaN earlier on, but that adds a case where the loop condition already says what is needed. The comments should say the search ends at once with the default step rather than calling the loop infinite.

The R.A. labels are harder. The first tick and each later tick in the loop decide whether to carry a minute by testing secUnrounded>=60. That value is fixed in the loop, so the test does not follow the tick being drawn. A tick whose rounded seconds reach 60 keeps 60-something seconds, or a minute is taken where none should be. The test should look at sec_tick, after the fractional part has possibly rolled up one second. There is a second trap. sec_tick_dec is worked out as secTickUnrounded minus sec_tick. If I only take 60 from sec_tick, the next fraction is worked out against a value 60 seconds too large. So secTickUnrounded must drop by 60 in the same step, at both places, so the two values stay together and later ticks keep counting from the new minute.

The Dec labels work out sec_tick_dec by casting the fraction times decimalBase to int. The cast truncates, so a fraction held just below its real value, such as 0.3 held as 0.2999…, loses its last digit. Rounding fixes this. The check that follows already handles a result that rounds up to 10^decimal by moving it into arcsec, and arcsec then carries into arcmin at 60, so rounding needs nothing else.

As for edge cases: a positive but tiny span still ends through a break. NaN and zero both fall through to the 1h or 1d step. An R.A. tick at exactly 59.8 seconds plus a 0.2 step rounds to 60 and must carry. The first tick itself can be the one that carries, and the hour wrap at 24 is left as it is.

Tests should cover both sides. For the hang, zoom far out and paint under a timeout. For the carry, use 0.01" pixels, which give 0.2 s ticks, and centre views so that the minute is crossed inside the loop, is crossed at the first tick, or is not crossed at all. Then compare the label bitmaps: the same tick value must draw the same label whichever path produced it. A similar Dec check with a fraction like 0.3 is worth adding if it is easy to set up.